When the server bans a user's mic, the voice chat service sometimes misses the mute: the UI still shows the user as able to speak, the user stays on the mic, and auto-moderation keeps running. The service should reliably reflect a server-side mute with its reason and remaining time.

Right now the service starts collectors on the MediasoupDeviceManager for member joined, member left and speaker changed events. Mute state probably reaches _muteState only through some event path, and if that event is missed the service never learns it. The manager already exposes isMuted, muteReason and muteRemainingSeconds as state flows, so I can add a fallback collector next to the others that watches isMuted. When it turns true, it builds the MuteState, falling back to "违规发言" if there is no reason, then sets _micState to MUTED, takes the user off the mic with updateSelfOnMic(null, false) and stops auto-moderation.

I act only on true. A false value leaves things as they are, so lifting the mute still happens elsewhere, either in the existing path or in unmuteAfterDelay. That delay is scheduled only when the remaining seconds are above zero. One edge case is that the primary event path and this fallback can both fire, which could start two unmute timers. A test should check that isMuted turning true updates mute and mic state, and that false changes nothing.